When the deals listing screen cannot load its daily deals, nothing tells the user, and its progress indicator is left showing. A failed load should hide the progress and show a toast saying the deals could not be loaded, the way a failed add-to-cart already does.

Today the failure callback for the daily deals request in DealsAllActivity is empty. So when the request fails, mDealsPrgLout stays visible, and the user sees a spinner that never resolves and gets no message. The fix belongs in that callback. It should hide mDealsPrgLout and show a short toast, "The deals could not be loaded". That matches how the screen already reports a failed add-to-cart, and I prefer it to something heavier like a retry view, because it keeps the screen consistent.

To test it, I'm extending the existing failure test rather than writing a separate one. First I make the shop fail "dailydeal/index/getdailydeals" with a 503 and start the activity. Then I wait until imgPrgLout is GONE and assert the latest toast text. Finally I restore the shop before the add-to-cart part runs, so the second activity loads its deals normally. The test's name should change to cover both failures.